The Java adapters that feed the self screen-share content and the preview-screen toolbar icons into Compose as Kotlin function objects do not build. They should compile, call the existing composable content, and return what a Kotlin lambda returning Unit would return.

Right now `AnimatedContentComposeAdapter.invoke` returns the result of `SelfScreenShareViewSingletons.SelfScreenShareViewContent(...)` directly, passing the scope, the state, the `Composer` and the changed bitmask. The Kotlin function returns Unit, so Java probably sees it as void, and `return` of a void call does not compile. On top of that, the Kotlin side declares it `private` inside an object, so Java cannot reach it, and without `@JvmStatic` there is no static entry point on the class. The toolbar adapters have the same problem with `PreviewScreenContent` and `CameraSwitchContent`.

I will make the three composables public and `@JvmStatic`, call them as plain statements, and then return `Unit.INSTANCE` so the `Function4` and `Function2` contracts still return an object. I prefer this to rewriting the adapters in Kotlin because it keeps each change small. The adapter casts the state to `ConnectionState2`, but the Kotlin parameter is typed `ConnectionState`, so that mismatch still needs a look. A test should invoke each adapter inside a composition and check that it returns `Unit.INSTANCE` and renders the content.